The finished-matches screen calls the favourites popup and the parent's data manager under older method names, while the other match screens are moving to shared entry points. It should use the same calls, so pull-to-refresh and removing a favourite behave the same everywhere.

Today, when the sport id is "1", removing a favourite in MatchesFinishedFragment turns on mute, sets it from match.isMute() and calls favoriteMenu.show(...). For other sports it goes straight to presenter.removeFavorite. onRefresh casts getParentFragment() to MatchesFragment and calls dataManager.refreshMatches(). The same popup is reached elsewhere as show, showPopup and showRemovePopup, so the API is being folded into one show2 entry point. Refreshing is being routed through the data manager's loadMatches. I make the same swaps here as in the live fragment, and the same refresh swap as in the all-matches fragment, rather than keep a local alias, so there is one path to maintain.

I keep the sport check, the mute setup and the parent cast as they are. I still need to confirm that loadMatches, called from a swipe, clears the refresh indicator the way refreshMatches did, and that show2 takes the same arguments. A test should pin down that a swipe calls loadMatches on the parent's data manager. It should also check that removing a favourite with sport "1" opens the popup with the match's mute state, and that other sports remove the favourite directly.